The report dialogs test writes to the application dictionary in its class setup. When the lookup reference is missing, it creates a table reference for report definitions under a fixed ID. On every run it also repoints the detail's report-definition column at that reference. These writes persist in the shared database and can collide with real data. They also hide whether the shipped dictionary actually defines the lookup the dialog relies on. The test should run against the dictionary as delivered and should change no database rows.

Today the static setup skips when there is no display, starts the host, and then works on the database. If AD_Ref_Table has no row for AD_REFERENCE_ID, it inserts an AD_Reference and an AD_Ref_Table row. That reference is keyed on F3P_ReportDef_ID and displays Nome, with the column IDs looked up through IDResolver. It then always runs an UPDATE that sets AD_Reference_Value_ID on the F3P_ReportDet.F3P_ReportDef_ID column. The comment says this exists because the dialog's lookup reads the table reference of the detail's definition. The cost is permanent side effects from a test: a hardcoded reference ID that may clash with other dictionary entries, and a column update that overwrites whatever reference the column really had. The test also passes even if the delivered dictionary is wrong.

I want to drop this setup entirely, not make it reversible. I could add an @AfterClass that deletes the rows and restores the column, but that means remembering the previous value and still leaves the database altered if the run aborts. Mocking the lookup would stop the test from exercising the real dictionary path, which is what the dialog uses. The cleaner contract is that the dictionary ships with this reference. I still need to confirm that the project's dictionary data defines the table reference on F3P_ReportDet.F3P_ReportDef_ID. If it does not, the test will fail, and that failure is a useful signal rather than something to paper over.

With the setup gone, the AD_REFERENCE_ID constant goes too. The imports of DB, MReportDef and IDResolver become unused and should be removed. MReportDet, MReportInt and the rest stay. The existing dialog tests should keep pinning down that the definition lookup in the dialog resolves and shows report definitions through the dictionary's own reference.